When the app's database schema version goes up, saved downloads disappear. Saved works come through the upgrade intact, but the download records are gone afterwards. Users lose their download history every time the app is updated with a schema bump. After an upgrade, both the saved downloads and the saved works should still be there.

Right now onUpgrade in GreenDaoHelper calls MigrationHelper.migrate with a ReCreateAllTableListener and only WorkDBBeanDao.class. The listener drops every table through DaoMaster.dropAllTables and recreates them through createAllTables. Because only the work DAO is listed, MigrationHelper probably copies only that table into a temporary table and restores it. The DownloadDBBean table is dropped and rebuilt empty, which explains the data loss. The code's own comment admits that only one DAO is passed while all tables are dropped. The fix is to pass DownloadDBBeanDao.class as well, so every table DaoMaster owns gets migrated. I also need to update the javadoc and comment. I'm not switching to a listener that drops only selected tables, because the listener is written to rebuild the whole schema. Listing every DAO keeps that behaviour consistent. Any DAO added to DaoMaster later has to be added to this list too.

For the test, I'll create a database at the current schema with createAllTables. I'll insert one DownloadDBBean with id "saved" and one work row, then set the version to SCHEMA_VERSION - 1 and close it. Opening it again through GreenDaoHelper triggers onUpgrade. The test should assert that the download with id "saved" is still loadable and that the work count is still 1.